The code does not compile. The state holder types `j0.k2_2` and `j0.z0_2` are now generic, but this file still uses them as raw types, both in the `CardTint` parameter and in the casts of remembered prompt state. Kotlin rejects raw generic types, so the file has to supply type arguments again for the build to pass.

`CardTint` takes `cardState: j0.k2_2` with no type argument. Inside the trailer prompt composable, the values remembered from `j0.d_2.O(false, policy)` are cast to a bare `j0.z0_2` for `showPrompt` and `closeHandled`. Now that both types declare a type parameter, Kotlin rejects every one of these uses. The same problem shows up across the project: other composables and suspend lambdas cast to bare `z0_2` or `k2_2` as well, so they all need the same fix.

I'll use `<Any?>` everywhere and not narrow to `Boolean`. The surrounding code already reads `.value` and casts it at the point of use, so `Any?` keeps today's behaviour. It also matches what the other call sites get, such as `WatchProgressSync`'s `target` parameter, so values still pass between them without new unchecked-cast warnings. A `<*>` projection would block writes, and the prompt flags are probably written. There is no behaviour to test beyond the build succeeding and the trailer prompt still toggling as before.